The duplicate finder has a special "all files" type code that means "scan every file whatever its kind". This shortcut should go away. The finder should match only the type codes it is given, so callers always spell out the categories they want. The tests should reflect this.

At present DuplicateFinder.collect accepts a non-empty file when types contains Cont.ALLFILE or contains typeOf(child). The constructor javadoc documents ALLFILE as taking every file. I am dropping that escape hatch, so the filter becomes only types.contains(typeOf(child)), and the javadoc loses the ALLFILE sentence. One wildcard code mixed into a set of real type codes is easy to misread. Listing the categories also keeps what a caller asks for equal to what the UI offers. A file whose typeOf is not in the set is now skipped, so anything that used ALLFILE needs a look and should pass explicit codes instead.

In the test, the duplicate-group case currently builds the finder with ALLFILE. I replace that with AUDIO plus DOCCUNMENT. The test must still find exactly one group, holding c.pdf and d.pdf. The hidden .hidden/e.pdf and the Android/data copy must stay excluded. An AUDIO-only finder must still find nothing. Together these pin down that matching now depends on the explicit set alone.